In the older dictionary pages, the expanded-examples page and the error-correction form call their endpoints under the "old/dict/" path. Those calls should reach the current dictionary service, so that a word's example sentences list properly and a user's correction actually gets submitted.

In Var, GET_DOUBLE_EXAMPLE_URL and SAVE_ERROR_WORD_URL are both built as BASE plus "old/dict/examples" and "old/dict/correct". The other lookups next to them, WORDINFO_WORD_URL and MACHTRANSLATE, already use paths under BASE without that prefix. The example and correction calls presumably fail against the current server because they still carry the "old/" segment. The fix that fits these call sites is to make the two paths "dict/examples" and "dict/correct", the same style as "dict/query". I'm leaving SUGDICT_URL on "old/dict/suggest" for now. Whether it also needs moving is worth checking separately.

Callers read these constants, so their code should stay as it is. That still needs confirming for the pages that use them. The tests should open FRAGMENT_FIND_DICT_EXPAND for a word that has examples and check that the sentences fill the list. They should also check that a word without examples shows rl_no_message. Finally, they should submit a DICT_ERROR_CORRECTION for a logged-in user and check that the word, dictionary and user reach the server.